There are two ways to open the system settings screen. One sets only the back handler and leaves its rows without a listener, so a caller can show settings whose rows probably do nothing when tapped. Settings should always open with the rows' callback.

FragmentNavigator has two showSettingFragment overloads. The shorter one takes only a FragmentManager, a tag and a BackCallback. It returns early if a SettingFragment with that tag already exists. Otherwise it creates one with SettingFragment.newInstance, sets the back callback and adds it through addPersonalFragment. It never gives the fragment a SettingFragment.SettingCallback. The other overload, documented as "with the listener of its rows", also takes that callback.

I could make the short overload pass a default or null callback. That would still let settings rows go unhandled and would keep two entry points doing nearly the same thing. Instead I drop the short overload and keep only the one that takes both callbacks. Any caller of the removed signature still needs a look, since it will stop compiling until it supplies a SettingCallback. A test should open settings through the remaining method and check two things: a tapped row reaches the callback, and a second call with the same tag adds no second fragment.